The sound-board activities, girafales among them, still use explicit casts on findViewById results. These casts have been redundant since findViewById became generic, and they show up as IDE/lint warnings. Clean them up so the code compiles without these warnings and behaves exactly as before.

In onCreate, girafales fetches the fundo LinearLayout with a (LinearLayout) cast before setting the bggirafales background. It also casts the list view to ListView before passing it to registerForContextMenu. Because findViewById is generic and infers its return type from the target, the first cast does nothing. The second is redundant too, since registerForContextMenu takes a plain View. Neither cast changes behaviour, and both trigger redundant-cast warnings. I'm removing them rather than suppressing the warnings, so the code reads in the current idiom.

A ClassCastException can still happen if fundo isn't a LinearLayout. It now arises at the assignment instead of at an explicit cast, so the failure mode is the same. The other activities carry the same pattern, so they need the same cleanup for consistency. In madruga that includes raw ArrayList and the magic number 3 for the volume stream. This is a compile-level change, so a smoke check that each screen still shows its background and the context menu still opens is enough.